The QR code screen calls RxJava methods by short, unclear names: a() and c() on the subscriptions holder and b() in the observable chain. These names do not match the public RxJava API, so the code is hard to read and will break when the library is updated or handled normally. The calls should use the real API names, and the behaviour should stay the same. The visitor registration screen has the same problem.

Right now DoorQrcodeActivity registers each Subscription with subscriptions.a(...) and tears the holder down in onDestroy with subscriptions.c(). In the lift-rights request, the observable chain goes from BaseResponse<FloorPerResponse> to Observable<String> through .b(new Func1...). The Func1 returns an Observable, so b has to be flatMap. The subscriptions holder is probably a CompositeSubscription, which means a is add and c is unsubscribe. VisitorRegistrationActivity uses the same names, and its .a(schedulersTransformer()) is compose. I'll rename each call to the public RxJava 1 method without touching the logic. Wrapping the short names in helpers would only hide the problem.

I need to check each name against its receiver type. On Observable, a is compose, but on the subscriptions holder a is add. I should confirm the declared type of subscriptions, and other files probably use the same short names and need a look too. unsubscribe, unlike clear, leaves the holder unable to take new subscriptions, which is fine in onDestroy. A test should check that the QR code still renders after the lift-rights request and that subscriptions are released when the activity is destroyed.